The server's UTC offset is stored and read under the name `maxRetries` in StorageConfig, which is misleading. A correctly named time-zone field already exists beside it. All reads and writes of the offset should use that single, honestly named field, so readers stop confusing it with a retry count.

Today StorageConfig declares two static ints, `maxRetries` and `serverTimeZone`, and both start from `SpManager.INSTANCE.getSeason()`. Every caller goes through `maxRetries`. The presenter and AppInitManager write the parsed `timeZone` from the season response into it. The K-line info fragment and the landscape chart build their "GMT+" labels from it, the chart also uses it for the trade URL, and ShareDataManager subtracts `(AppInfo.getTimeZoneOffset() - maxRetries)` hours to get `serverTimeMillis`. The value is a time-zone offset, not a retry count. `serverTimeZone` is already documented as the trade server's offset and has the same initialiser, so I'm keeping it and deleting `maxRetries` rather than renaming in the other direction.

Because the two fields start identically, the starting value is unchanged. The init-order note on INSTANCE mentions the field by name, so it needs updating too. The comments in ShareDataManager and the chart activity also name it. A test should check that after a season response with `code` "0", `serverTimeZone` holds the parsed offset, and that the GMT+ label and `serverTimeMillis` reflect it.